In JobManager, the loops that pull an option's value out of the argument array name their temporaries test1 and test2. Those names hide that one is the option being matched and the other is the value returned after it, which makes the parsing harder to read and maintain. Behaviour must stay exactly the same.

Three methods in JobManager share one shape. Each walks arg from index 0 while n is below arg.length - 1. At each step it takes arg[n] and arg[n + 1], compares the first against an entry of the strings table (indices 16, 3 and 13), and returns the second on a match. The names test1 and test2 say nothing about those roles: the first is a flag and the second is the value that follows it. I want to rename them to flag and value in all three loops so each reads as "find this option, return its argument."

I could fold the three methods into one helper that takes the strings index, but that goes beyond a readability cleanup and touches the structure around the loops, which I'm leaving alone here. Loop bounds, comparisons and return values stay as they are. A flag in the last position still yields no value from the loop, because the loop never reaches that index. An existing test, or a quick one, should confirm that each method still returns the token following its flag.